The Unit class has names that mislead readers. The end-time formatter uses single-letter locals D, M and Y. The method countTick counts parts by item.group, not by tick, and a comment has to warn about that. I want these renamed so each name says what it holds or does. Output and counting behaviour must stay exactly the same.

The date formatter pulls the day of month, the month plus one, and the year from a Calendar into variables named D, M and Y, then joins them into an unpadded string like "3/3/2024 9h5'". Renaming them to day, month and year changes nothing at runtime but puts them in line with the existing hour and min. countTick(int i) loops over parts, skips null entries, and counts those whose p.item.group equals i. The name suggests ticks, which is why a comment was needed. Renaming it to countGroup makes the name match the behaviour, so the comment can go.

I could keep countTick as a deprecated alias, but a clean rename keeps things simpler. Every caller of countTick still needs a look and an update, probably in other classes. A test should check that countGroup still returns the number of parts with the matching group and ignores null parts. It should also check that the formatted end time is unchanged, for example "3/3/2024 9h5'".